WeakVTask has no test covering what happens after a background computation throws. If a failed run left the task stuck, the page would never load again on later requests, and no test would catch it. I want a test proving that once a run fails, a later request still runs and delivers its result to the owner, so this stays true from now on.

The existing tests in WeakVTaskTest cover repeated successful runs: counting runs, collecting results, and keeping the owner reachable so no result is dropped. None of them throws from computeInBackground. I still need to read WeakVTask itself to see how it tracks an in-flight run. If it marks itself busy before the background work and clears that mark only after a normal return, an exception would keep later startVTask calls from ever running. Only the test is meant to change, so the test is what has to pin the behaviour down. I also keep a strong reference to owner to the end, so the weak reference cannot be the reason a result goes missing.

The test makes the first computeInBackground call throw and lets later calls return their run number. Since a request that arrives while a run is still active may be coalesced or dropped, I won't rely on one follow-up call. Instead I keep calling startVTask, sleep briefly, and idle the main looper until onResult fires, with a deadline of about five seconds. The asserts are that some result arrived and that the first one is 2. That proves it came from the run right after the failed one, and that the failure itself delivered nothing.